The app-start test that simulates joining a camera's Wi-Fi no longer behaves like the real app. Once connected, the app records the camera's address, but the test skips that step. The simulated network join should match the app's real flow so the start-up path under test stays realistic.

In AppStart, the test builds a WifiInfo through Robolectric shadows with a BSSID and the inet address 10.99.77.20. It sets that as the WifiManager connection info and then fires onAvailable on every registered ConnectivityManager network callback. What it leaves out is that the app, once on a camera's Wi-Fi, stores the camera's address. So code downstream that reads that setting probably sees nothing, or a stale value, and fails or takes a different branch than a real device would.

Rather than writing the preference by hand, I'll call WifiController's setAPStaticIp with the same 10.99.77.20 address, which means importing comb.ctrl.WifiController. That keeps the test tied to whatever storage the controller really uses. It has to happen before the callbacks fire, because the handlers may read it right away. A short comment will explain why the test does this. I still need to check that the WifiController constructor has no side effects under Robolectric.